The image-loading helper that every icon and avatar view calls has a name saying it resizes the image. From how callers use it, it mainly loads a URL and shows a fallback drawable. That misleads anyone reading adapters or fragments, so it should get a name that says what it does.

Every icon and avatar call site goes through ImageLoader.loadUrlResized with the same arguments: target ImageView, a Context, a drawable resource, and the URL. The drawable is usually ic_common_pop_speed_default_img, and the avatar views in MyVipFragment use the person images. What callers depend on is that the drawable appears until the remote image arrives, or instead of it. "Resized" says nothing about that and hints at sizing behaviour callers don't rely on, so readers of the adapters can't tell from the call what they'll see. I'm renaming the method to loadUrlWithPlaceholder and keeping its signature and behaviour exactly as they are. I'm not adding a new method beside the old one, because keeping both would leave two names for one thing.

The rename has to reach every caller, including the ones outside the files I'm looking at. That covers all the QuickAdapter subclasses, HomeNvAdapter, LauncherItemView, AllGameActivity, DownManagementFragment and MyVipFragment. The compiler will catch any call I miss, so a clean build with no references left to the old name is the main check. A small instrumented test could also confirm that an unreachable URL leaves the placeholder drawable in the ImageView.